When loading the problem classification list on the image upload screen fails with an error, nothing happens. The old list quietly stays and the user gets no sign that anything went wrong. The user should be told that loading the categories failed, so they know the options may be stale or missing.

In UploadImgActivity, the subscription that fetches ProblemClassList replaces mLmDatas only when the response is non-null, has status 1 and carries data. Any other response leaves the previous list as it is. The error Consumer<Throwable> has an empty body, so a network or parsing failure gets swallowed. The comment above the success branch says "Errors are ignored", which blurs two cases: non-1 statuses, which really are ignored there, and thrown errors, which go to the separate error callback.

I'll put a short toast in the error consumer using ToastHelper.showToastShort with "分类加载失败", since that helper is the natural thing to use here. I'll leave non-1 statuses silent, keep the existing list in place on failure, and reword the comment so it says other statuses are ignored. A test should check that a thrown error shows the toast and keeps mLmDatas unchanged, and that a status-1 response with data still replaces the list.